The SmartLink connect flow still searches for the newly configured module through the old local device-connection class. Other pairing methods are moving to the new device-search path. SmartLink should locate the module the same way, so all pairing modes share one search path and one callback contract.

Today ConnectListener's connect callback starts the owner's timeout thread. If owner.device is null, it then creates a DeviceConnection from owner.cloudKey, registers the owner as its listener and starts it. SmartLinkConnector is moving to DeviceSearcher. It also moves to the new BaseDiscovery, whose abstract callback is onDeviceFound, and that callback forwards to listener.onConnect. Once the owner's device field is a DeviceSearcher, the listener here must build that type, or it won't compile. The old import also has to go.

I keep the rest the same: create only when null, the setListener(owner) then start() order, and cloudKey as the constructor argument. I assume DeviceSearcher exposes the same setListener/start shape, which QkWifiModular already uses that way. The owner must now satisfy SearchListener through BaseDiscovery. A test should check that a device found by the searcher reaches listener.onConnect only while connecting. It should also check that a second connect callback doesn't start a second searcher.